The exception the formula debugger throws when a user interrupts a running evaluation is named FormulaStopException, which reads like a general formula failure. Its name should make clear that it is a debugger-initiated break. The interrupt behavior itself, an interruption message instead of an error, must stay the same.

Today DefaultDebugger throws FormulaStopException when the step type is INTERRUPT after the listener returns. The catch block in ASTUtils passes every failure to the debugger unless its class is exactly FormulaStopException. AbstractFormulaRunner turns any instanceof match into the "FormulaInterrupted" message rather than an error. The old name does not say that the debugger caused the stop, so readers of these checks can mistake it for an ordinary evaluation error. Renaming the class to DebugBreakException is a pure rename. The class in the debug package has to be renamed, and every import, throw and check moves with it.

I keep the exact-class comparison in ASTUtils and the instanceof check in the runner as they are, so subclasses behave as they do today. I will grep the project for any remaining references to the old name. A test should interrupt a debug run and assert that the result is the FormulaInterrupted message and that the debugger gets no error notification.